The event controller copies every incoming HTTP request header into a map that ends up in the logs. That includes login tokens, JWTs, authorization values and cookies. Credentials should never land in log output. Those header values need to be masked, and the other headers should still be recorded in full.

Right now, in EventController, the code loops over request.getHeaderNames(), reads each value with request.getHeader(name) and puts the name and value straight into the map. There is no filtering, so whatever a client sends as credentials is stored unchanged. Header names vary by client and gateway: there are custom ones like "x-auth-token" or "jwt-token", the standard "Authorization", and "Cookie". Matching exact names would miss the variants. So I'll mask any header whose name contains "jwt", "token" or "authorization", ignoring case, using StringUtils.containsIgnoreCase from commons-lang3. Cookie is the exception. "contains cookie" is probably broad enough to catch harmless headers, so I'll match "cookie" exactly, ignoring case.

I'll keep the header name and replace only the value with a fixed placeholder. That way the logs still show the header was present without exposing its content. The masking only changes what goes into the map, and the map is probably only used for logging, but that still needs a check. commons-lang3 also needs to be on the classpath. A test should send Authorization, a custom token header, a JWT header, Cookie and an ordinary header. It should check that the first four are masked, that the ordinary one is kept verbatim, and that name matching ignores case.